When the SDK raises a warning during a journey, such as power saving being on, location being outdated, or the user being outside the community, the user gets no notification about it. The same is true when tracking goes idle. These warnings arrive even when the travel screen is closed, so the user never learns why tracking may be unreliable. From the app's start, each new warning should show its notification, and the power save notice should go away once the warning clears. The travel screen's journey view model also has to be obtainable through the graph's view model factory.

Today TravelGraph builds the companion configuration repository and the check-in view model. Its viewModels map holds CheckInViewModel and CompanionsButtonViewModel. Nothing in the graph listens to the SDK's warning events or its tracking state. The notifier classes exist, but nothing drives them. The JourneyViewModel that the travel screen now uses has no Provider in the map, so the factory cannot create it.

The warnings need to become notifications regardless of which screen is open. A screen or view model would only react while it is alive, so I want the listening to run for the life of the process. I'll give TravelGraph a start() function that launches on graph.misc.applicationScope. It collects SdkFlowProvider(graph.sdkHolder).warningEvents() in one coroutine and sdkTrackingRepository.sdkState in another. start() has to be called when the application is created. That call site is a separate piece of wiring, and I still need to check where the application sets up its graph.

The warning flow emits whole sets, and the same warning probably stays in the set across many emissions. If I notified on every emission, the user would get repeated buzzes. So I'll keep the previously seen set and act only on warnings that are new since the last emission. PowerSavingEnabled goes to PowerSaveNotifier.show(), LocationOutdated to the PowerSaveWarningNotifier, and OutOfCommunity to OutOfCommunityWarningNotifier. Any other warning is ignored for now. For removal, only the power save notice is cleared. When PowerSavingEnabled was in the last set and is missing from the new one, I call powerSaveNotifier.toggle(). I still need to confirm that toggle() cancels the notice when power save is off. It takes the PowerSaveDetector, so it probably checks the real power state before removing anything. That means clearing the warning alone may not remove the notice if the device is still in power save mode.

For tracking idle, I'll map sdkState to "is SdkStateTrackingIdle", apply distinctUntilChanged, and keep only true. The idle notice then fires once on entering idle, not on every state emission while idle. It fires again after the journey leaves idle and re-enters it.

The notifiers need a NotificationManager, a VibrationPlayer built from the vibrator service, and a shared PowerSaveDetector. PowerSaveNotifier additionally needs a NotificationManagerCompat and the permission requester, and every notifier needs the notification channel factory. Both of those are private in MiscGraph today, so they have to become public. I'll make every notifier lazy, so nothing touches system services until a warning actually arrives. JourneyViewModel gets a Provider built from sdkTrackingRepository, sdkHolder, a new CheckInParamsMapper and an AnalyticsEventTracker.

A Robolectric test should start the real application and grant POST_NOTIFICATIONS. It should then reach the SDK's warning store through the journey tracking object. First it enables power save mode on the shadow PowerManager, adds PowerSavingEnabled, and expects exactly one notification. Then it turns power save off, removes the warning, and expects zero notifications. This pins down both the show-on-appearance path and the toggle-on-disappearance path, and the exact count of one catches duplicate notices. Because the collection is asynchronous, the test has to wait until the condition holds rather than assert immediately.